The ringtone library screen misbehaves whenever the network is slow or down. Tapping play on an online ringtone stalls the screen until the stream is ready. A second tap during that wait is handled as a fresh pause or reload. A stream that cannot be fetched leaves the loading dialog up and the row stuck as playing. Once the reward dialog for a download opens, the progress ticker keeps redrawing the list. If the catalogue itself fails to load, the spinner turns forever and nothing is said. Each case should settle: wait, recover, stop or report.

Today the adapter's play handler sets the item's URL as the data source and calls prepare() right there. That call is synchronous, so start(), the duration read and the one-second ticker setup all wait on the network inside the click. The ticker removes the previous runnable and reposts itself every second until it is removed. Apart from removal, an IllegalStateException from the player is the only thing that stops it. There is no error path at all: if the source never becomes ready, nothing puts the row back. The existing library test only checks that one tap on "Soft Chime" starts playback, so none of the slow or failing cases are covered.

The adapter work is already taking shape. Loading moves off the synchronous path, an error listener sends the row back to STOP, and a tap on a row that is PLAYING while the player is not yet playing is simply ignored. I prefer that early return to queueing or cancelling the load. The row has already committed to playing, and letting the first load finish is the least surprising outcome. Treating the second tap as a pause would pause a player that has not started, and a reload would throw away work already underway. What I need now are tests that hold each of these behaviours in place.

For the tap-while-loading case I block ShadowMediaPlayer's media info provider on a CountDownLatch. The first click can only return if the source is resolved somewhere other than the main thread, so the test also checks that the click no longer stalls. I set InvalidStateBehavior.EMULATE on the shared player, probably so that a stray pause or start in the wrong state shows up as a real failure instead of passing silently. After two clicks I release the latch, poll with TestServer.waitFor until the player is playing, and assert that the item's state is PLAYING. I read the state through the RecyclerView adapter's getItem rather than the view, because state is what the adapter decides on.

In the same test I open the download reward dialog for "Low Hum" and confirm it with the positive button. Then I register an AdapterDataObserver and idle the main looper for three seconds, expecting no onChanged calls. That only means something if the ticker drives redraws through the adapter, which is probably how the RecyclerView adapter refreshes progress; I still need to confirm it. The observer is registered after the dialog is handled and the looper has idled, so only later ticks count.

For the failing stream I register an IOException for the item's URL as a DataSource, click play, and capture the latest dialog as the loading dialog. I assert that it is showing, then wait until it is not, and check that the row is STOP. That covers both the dialog dismissal and the state reset, since neither happens today.

For the catalogue, I point the catalog.url system property at a port that refuses connections and build a fresh activity. I read the progress bar in the fragment tagged "1" and wait for it to become GONE. The latest toast must equal the load_error string, so that resource has to exist. The property is restored to the test server in a finally block, so later tests keep a working catalogue. The extra imports follow from these tests: Dialog, AlertDialog, the model class, the shadows, Duration, IOException and CountDownLatch.